A view model that holds the raw bytes of one room record from a gateway reply (record 218) cannot build a RoomInfo from it. Today a RoomInfo can only be filled by setting its fields by hand. It should be possible to construct a RoomInfo straight from such a record and get the room's fields and member nodes, read the same way the room reply parser reads them. This would match what scenes and devices are getting.

RoomInfo is a Realm object with public fields: room_id, room_name, cam_id, the temperature, humidity and lux node ids, reserved, num_nodes, room_count, and a RealmList of RoomNodeIdArray. Nothing in it knows how to read gateway bytes. The reading logic lives in ZwaveRoomInfoData, and that parser works on a whole reply, not on one record. I don't want to write a second byte parser that could drift from it. Instead, I'll use GatewayRecord.reply to wrap the single record in a reply of its own, typed ZwaveParseData.ALL_ROOMS, and hand that to ZwaveRoomInfoData.Parse. Then I copy the first entry of ZwaveRoomAllInfoDataArray into RoomInfo. SceneInfo and DeviceInfo follow the same pattern, so the three models stay consistent.

Adding a constructor means I also have to declare the no-argument constructor explicitly, since Realm needs it. room_node_id should be initialized to an empty RealmList before the empty check. That way, an empty record gives a room with default fields and an empty node list, not a null list. Each node id becomes a RoomNodeIdArray through setNode_id. A test should build a record with a known room and a few node ids, then check every copied field and the order of the node list. It should also check that an empty record leaves the fields at their defaults and the node list empty but not null.